ActivityFindDevice is hard to read and maintain. The method that looks a device up by IMEI is named as if it fetched stock-in records. The response-parsing code uses cryptic or misspelled locals such as a JSON object called ok12, a status string spelled "sttaus", a generic array name, a thread variable with a doubled letter, and a redundant copy of the response string. The adapter constructors call their context parameter homeScreenActivity. Dialog backgrounds are set with a bare 0 instead of a readable transparent color. I want this cleaned up with no change in behaviour, so the next person can follow the lookup and history flows.

Right now, when the user enters or scans an IMEI, ActivityFindDevice calls doRequestGetStockin(strimei). That method shows a progress dialog and starts an anonymous Thread named mThreadd. Once the request finishes, a handler on the main thread parses res into ModelDeviceMaster items for detaillist. The history request has the same structure and fills detaillisthistory. In both handlers res is first copied into a local called result, which is wrapped in a JSONObject named ok12. The status field goes into "sttaus", and the data array goes into arrcount. None of these names says what it holds, and "sttaus" is just a typo.

The biggest problem is the method name. Nothing in the activity relates to stock-in. The method takes an IMEI and loads device records, so doRequestGetDeviceByImei describes it. The caller in the IMEI-entry branch is its only caller here, so renaming it means changing that one line. It is a private method, so no other class depends on the name. I will still search the project to confirm nothing refers to it by string.

Within the two request methods I will rename ok12 to json, sttaus to status, arrcount to jsonarray, and mThreadd to thread. I will also drop the result copy and pass res straight to the JSONObject constructor. res is a field of the anonymous Thread, and the handler already reads it, so skipping the extra local changes nothing.

One thing to watch is that the handler lives inside the thread class. A local named status or json must not shadow anything the handler body uses later. I will check the rest of each handler body for an existing status or json identifier before renaming. The thread local is only used to call start, so renaming it is harmless.

For the dialogs, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) produce the same drawable, because Color.TRANSPARENT is 0. Using the constant states the intent and needs only an android.graphics.Color import. I am not changing the surrounding dialog code, such as the requireNonNull on getWindow or the empty catch around the history dialog.

The TansAdapter and TansAdapterhist constructors take a parameter called homeScreenActivity and assign it to the context field. I will rename the parameter to context and assign with this.context. After that rename, the following inflater lookup, which calls context, resolves to the parameter rather than the field. Both hold the same object at that point, so the result is the same. I am leaving the class names and the translst11/translst22 fields as they are to keep the change small. progressDialogg and the handler's grpmsg2 are untouched too, so this stays a pure rename-and-tidy pass.

Since nothing should change in behaviour, the useful checks are regression checks. A valid IMEI should still fill the device list when the status is "true" and show the message otherwise. The history view should still fill and open its dialog with a transparent background. The QR scanner dialog should still appear without an opaque frame. Malformed JSON should still end up in the existing catch paths, not crash. If there is a test around response parsing, it should send the same sample payload through both handlers and check that the resulting lists match what they held before.